ARouter holds on to the first Robolectric Application it receives, so later tests that navigate through it can run against a dead context from an earlier test. Only the VIP shop test guards against this today. Every app test should start with ARouter bound to its own Application, the way SpUtil already is.

The shared test base, AppTest, starts the stub server in startServer, points RetrofitHelper at it, and sets SpUtil.mContext to the current RuntimeEnvironment application. SpUtil gets this because it keeps the first Application it sees. ARouter's internal _ARouter class has the same problem through its static mContext. Right now only VipActivityTest fixes it, by writing that field with reflection in its own @Before. Any other test that routes through ARouter still inherits a stale context. The fault depends on which test runs first, so it can show up or vanish as test order changes.

I'll move the reflective reset into startServer, beside the SpUtil line, and update the comment to cover both. _ARouter.mContext is a private static with no public setter, so reflection is the only way to set it. Catching nothing is fine because startServer already throws Exception. VipActivityTest then keeps only its WxClient reset and drops the Field import. A test should check that routing works in a second test class run after the first.